The collections list adapter delegate names its view holder as if it held an episode, although it only binds collection rows (image, title, premium dot). The misleading name confuses anyone reading or extending the collections screen, especially next to real episode delegates. The holder should carry a name that matches what it displays, with no change in behaviour.

CollectionDelegate extends AbsListItemAdapterDelegate typed on CollectionsItem.Collection and a nested holder currently called EpisodeViewHolder. That holder wraps ItemMainCollectionsCollectionBinding and exposes ivImage, tvTitle and vPremiumDot. These are collection views, so the name probably comes from an episode delegate that was copied as a starting point. It makes a reader think this class binds episodes. A typealias or a comment would leave the wrong name in every signature, so the clean fix is a rename to CollectionViewHolder everywhere it appears. That covers the generic parameter of the superclass, the return type and constructor call in onCreateViewHolder, the holder parameter of onBindViewHolder, and the nested class declaration itself.

Binding logic, the layout, and the view fields keep their names and behaviour. The pixel-size read on each bind is untouched. Because the class is nested and public, other code may refer to CollectionDelegate.EpisodeViewHolder, such as tests or shared adapter helpers. I still need to search the project for those references and update them. I also need to check whether a separate episode delegate declares a holder with the same simple name, so imports don't become ambiguous. No new test is needed. Compiling the project and running the existing collections screen tests confirm the rename is complete.